The viral loop sharing panel's middlewares and reducer no longer line up with the shared TEA support types and the panel's model classes. The middlewares are declared to emit an untyped stream rather than panel events. Several call sites also use parameter names that the commands, events and launch data classes no longer accept. The feature needs to compile again and be type-checked end to end, with these classes kept internal to the module.

Today ViralLoopSharingPanelSharingOptionClickedMiddleware is a public class that implements SimpleMiddleware with Observable<*> as its second type argument, and execute returns Observable<*>. It builds ViralLoopSharingOptionLaunchData.App with shareMessage and targetPackage, and it builds Chooser with shareMessage. The WHATSAPP and OTHER branches both call the same mapper with the option type. The launch data classes probably take shareDetails and packageName now, so those named arguments have to change. I also want the second type argument to be the panel's event type, ViralLoopSharingPanelEvent, with execute returning Observable<ViralLoopSharingPanelEvent>. Keeping Observable<*> would hide a middleware that emits the wrong type. Making the class internal matches the reducer, which is already internal.

The same fix carries through the rest of the feature. The load-initial-data and analytics middlewares move to the same typed form, and the analytics fromCompletable calls become typed on the event. The InitialDataLoaded argument is renamed to uiModel. The reducer passes the full set of ScreenDslReducer type parameters, uses receiver-style state copies, and uses the command field names sharingOptionType, type and target. Tests should check that each sharing option produces the expected launch data: WhatsApp gets the package name, and OTHER goes through the chooser with no package. They should also check that analytics streams complete without emitting.